The settings screen test is harder to read than the behaviour it checks. Its helpers carry defensive branches and guard assertions, and the scenarios hold intermediate variables and split checks that bury the user's steps: open settings, read the rows, tap one, log out. It should read like the other screen tests being trimmed alongside it, with short helpers, one assertion per observable outcome, and no checks beyond what a user sees or what the server reports. The point is that a reader can see at a glance what each test proves about the settings screen.

Today the settings test has seven helpers and four scenarios. `rows` builds a caption/tip string with a StringBuilder. `click` finds a view by its text, asserts that it is non-null, then walks up to a clickable ancestor while the parent is still a View. `find` skips any view that is not VISIBLE and returns early from its child loop. `confirm` pulls the latest AlertDialog into a local, asserts that it is showing, and presses its positive button. The scenarios add more: separate assertions for the two lists, an assertion message built from `Arrays.toString(open)`, a class check on the about activity before its WebView is read, and a check that `Constants.serverUrl` is empty after logout.

Most of this is scaffolding around the real checks, not extra coverage. In the tests as written, "退出当前帐号" is a visible, clickable row, so the visibility filter and the parent guard never change the result. If the dialog were not showing, the button press would not lead to the server-manager intent that the next assertion needs. If the activity after tapping "关于我们" were not AboutActivity, casting `R.id.about_txt` to WebView and reading its last loaded URL would fail on its own. I want the helpers as small as the screen allows, to match the trimming in the gesture test, where `draw` also becomes private.

For `rows`, I'll use plain string concatenation and make the method private, since only this class uses it; `row`, `click` and `confirm` stay package-visible. `find` becomes a single loop that stops once `found` is set, and `click` just climbs to the first clickable ancestor. `confirm` chains the calls. `rowsListedAndEachOpensItsScreen` compares both lists in one assertion by joining `rows(lv1)` and `rows(lv2)` against one expected string. The server count is read inline from `ServerDao`, and the app version still comes from `Util.getAppVersion`. The loop over `opens` keeps its class-name check but drops the message. The about test asserts the WebView URL directly and still checks that the shipped about.html names the app and its version. The logout test inlines the activity and the intent, imports `BasicNameValuePair` instead of naming it in full, and keeps its real proof: the default server is gone, and a ping with the old session returns "nosession". I could keep the message-bearing assertions, but they repeat what the class-name comparison already says.

There are edge cases I accept knowingly. Without the null check, a missing text makes `click` fail with a NullPointerException instead of a named assertion, and a text held by no clickable ancestor climbs to the decor view and then fails on a non-View parent. Because invisible views are no longer skipped, a hidden view with the same text could be matched first. None of this happens on the current layout, but I'll remember it if the screen changes. The `serverUrl` check also goes, so the test no longer pins that field after logout. The remaining assertions cover logout through the DAO and the server.

Several imports have to go with this: `assertNotNull` and `AlertDialog`. `ViewGroup` and `View` stay because `find` still uses them, and `Arrays` stays for the ping parameters.

The tests should still pin down the full row text of both lists, including the server count and app version. They should check that each of the five rows starts the expected activity, that about loads `file:///android_asset/www2/web/about.html`, and that logout opens ServerManagerActivity, clears the default server and kills the session on the platform.